The charge-station search screen has no check of what a user sees when the typed name matches no station. Searching for a name that no station has should plainly show "未找到相关结果" rather than an empty screen. The behaviour is wanted pinned by a test so it doesn't quietly regress.

Today ChargeStationSearchTest covers searches that find stations and the history that those searches leave behind. It checks, for example, that "科技园快充站" appears and that "福田" is absent from history. Nothing covers the empty result. I want a job-level test for it. It should log in through AppDriver.login, build ChargeStationSearchActivity with Robolectric, and type "无此充电站" into search_bar_edit_view. Then it waits up to 5000 ms for "未找到相关结果" to appear anywhere in the decor view. I look across the whole window rather than in one list, because the message may live in an empty-state view outside the result list.

The other tests in this round are moving from performClick to AppDriver.tap. This one only sets text, so it needs no tap. It probably relies on the activity searching as the text changes, with no IME action. If the screen only searches on submit, the activity has to change too, and I still need to check that. The wait lets an asynchronous lookup finish before the test fails.